The provider factories in the SDK's internal package check module results for null through an oddly named helper, Preconditions5. Some factories call its checkNotNull and others call requireNonNull. The factories should all use the standard Dagger null-check utility, in one consistent way.

Right now BrineTixRouterFactory.provideBrineTixRouter passes the result of module.createBrineTixRouter(navigator, display) through Preconditions5.checkNotNull before returning it. Its Javadoc names Preconditions5 as well. Across the package the same role is filled by a mix of Preconditions5.checkNotNull and Preconditions5.requireNonNull. The helper's name is unclear, and that split in method names makes the factories harder to read and maintain. I want every factory to depend on dagger.internal.Preconditions.checkNotNull, which is what Dagger-style factories normally call.

In this file I import dagger.internal.Preconditions, switch the call, and update the Javadoc so it names Preconditions. Behaviour should stay the same: a null result from the module is still rejected and not returned. The other factories, DoubleCheck and ProviderUtils get the same treatment, with requireNonNull call sites moving to checkNotNull. A few also import dagger.internal.Provider. I still need to check whether anything else references Preconditions5. A test should confirm that a null from createBrineTixRouter still causes a failure and that a non-null router is returned unchanged.